The Compose code that draws the weather card, the flight sync screens, the flight review screen and the note sheet talks to the composer through one-letter calls like T, p, X, O, L, k, I and m. Reading these screens means remembering what each letter does. One of them, p, means two different things depending on a boolean. The same letter O is both a field and a method. I want these calls to use descriptive names so the screens can be read and reviewed on their own. Nothing the user sees should change.

Today the card's render method casts its composer argument to qn and drives composition through terse members. L decides whether to render, and O() skips to the group end. T opens a replace group. p(false) closes a replace group and p(true) closes a node. X starts a reusable node, and the O field says whether we are inserting. Inside that check, l creates the node and h0 reuses it. P is the compound key hash, m() is the local map, I() reads the remembered value and k(...) consumes a composition local. The logic is correct, but a reader can't check group balance without decoding each letter. That is the main risk when anyone edits these branches.

The need is readability and safer editing, not a behaviour fix. I'll give the composer type a meaningful name, UiComposer, and rename its operations after what they do. The new names are startReplaceGroup and endReplaceGroup, startReusableNode and endNode, getInserting, createNode and useNode. The rest are getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, consume, shouldExecute and skipToGroupEnd. Splitting p into endReplaceGroup and endNode matters most. With a boolean argument, a swapped true/false looks harmless. With two names, a node opened by startReusableNode visibly pairs with endNode, and each startReplaceGroup pairs with endReplaceGroup. I could keep p and add named wrappers around it, but that leaves two vocabularies in the same files. A plain rename of the members is simpler and leaves every call site reading the same way.

One change is easy to get wrong. The old L took the low bit first and the "changed" condition second. I'm putting the condition first in shouldExecute, so every caller must swap its arguments, not just rename the call. That covers this card, FlightReviewScreen, NoteContentLambda and SyncActivityCard. Mixing them up would silently skip or force recomposition. The O field and O() method also need care, since they become getInserting() and skipToGroupEnd() and must not be crossed during the rename.

Other files change the same way. FlightSyncScreens also uses the restart-group calls. V becomes startRestartGroup, and r() becomes endRestartGroup returning ScopeUpdateScope. Instead of assigning scope.d, the restart lambda goes through scope.updateScope. The stability checks g, h and i become changed and changedInstance, and e0 becomes updateRememberedValue. Comments that name the old calls need updating too: the note here about composer.O(), the class comment about scope.d, and the review screen's comment about pairing T with p(false). Helpers that take the composer, such as ua2.B, v9.s, ug.H, t52.b and j01.c, probably need their parameter types updated as well, and I still need to check them.

Edge cases are the branches themselves. With a null snapshot the card shows a loading placeholder, an error placeholder or a waiting placeholder, in that priority. Each sits in its own replace group inside a box node, and the box closes with one endNode followed by one endReplaceGroup before returning. With a snapshot, the empty replace groups for a missing place name or missing wind direction must stay balanced. The row, wind tile, header and speed nodes each need exactly one endNode. The final footnote picks the error, stale or updated message, and each must keep its own group key.

A test should compose the card in each state. That means a null snapshot while loading, with an error, and waiting, plus a snapshot that is fresh, stale or failed to refresh, each with and without a place name and wind direction. Every state should render the same text as before and leave no unbalanced groups. A recomposition test should confirm that an unchanged input still skips via skipToGroupEnd, which pins the new argument order of shouldExecute.